Code reaches the application context and the application object in several different ways: a getter method, an appContext property, a getInstance() call and a separate framework provider. One consistent way to get them is wanted across the codebase, including the keyboard-enable flow in SettingFragment, so that call sites read the same and are simpler to maintain.

When KeyBoard is false and isInputMethodEnabled() is true, SettingFragment sets the flag. It then builds an Intent for MainActivity from Fonts.getAppContext() and starts it through that same call, with FLAG_ACTIVITY_NEW_TASK because the context is not an activity. Other places use Fonts.getAppContext(), Fonts.appContext, Fonts.getInstance() or ContextProvider.getAppContext() for the same purpose. Those are InputMethodPickerTask, the binders, DecoListManager, StoreUtils, RecommendClickListener, FontListManager, ProductListSync and the database managers. I want every call site except DataDBManager's dbFile, which moves to SyretorApplication.appContext(), to use one Kotlin-style property, Fonts.context, and Fonts.instance where the Application itself is needed. I am doing this instead of keeping the getter next to the property, so the old forms go away rather than living on as aliases.

In this fragment only the two context references change. The flags and the delayed input-method picker stay as they are. Fonts.context must return the same application context as before, so the new-task start behaves the same. Fonts itself and the files not covered here probably still need updating, along with any leftover getAppContext callers. A test should check that enabling the keyboard still launches MainActivity and then shows the picker.